The adapters cast every view binding field back to the type it already has before using it. Examples are the title text, the icon image and the root layout handed to the view holder. These casts add noise and hide the real types, and they would have to be edited whenever a layout's root or view type changes. Reading a binding field should need no cast, with behaviour left the same.

In this social adapter's onBindViewHolder, binding.imgIcon is cast to ImageView, and binding.txtTitle is cast to TextView in both branches of the "id" check. The SocialViewHolder constructor casts binding.root to LinearLayout before passing it to super. The binding class probably already declares these fields with the matching widget types, which makes every cast redundant. The catch is that a hard-coded LinearLayout cast ties the holder to one root type. If the layout's root changes, that cast becomes a runtime failure rather than something the compiler catches. RecyclerView.ViewHolder only needs a View, so passing binding.root straight in is enough. I'm dropping the casts and keeping the local variables. I'm not reworking the branch logic, the click listeners or the type lower-casing, since none of that is part of this task.

The same cleanup is going across the other adapters, with their CardView, LinearLayout and MaterialButton casts and the needless CharSequence and Number casts. I still need to check that every binding field is declared with the precise type used afterwards, such as ImageView for imgIcon. Otherwise removing a cast won't compile. Tests should pin down that binding a row still sets the same title text and icon and attaches the same click listener for both the "id" and non-"id" cases.